The wishlist screen's binding base still types its handler as the old wish list handler, while the wishlist activity and its generated binding now work with the wishlist presenter. Until the binding's handler matches the presenter, the wishlist screen cannot be wired up.

BaseWishListBinding holds a protected handler field and declares an abstract setHandler, and both are typed as WishListHandler today. The new ActivityWishlistBinding overrides setHandler with a WishlistPresenter parameter, and WishlistActivty imports WishlistPresenter for its row actions. An override with a different parameter type does not match the abstract method, so the subclass and the base disagree. I retype the import, the field and the abstract setter to WishlistPresenter. I leave the recyclerView field, the constructor and the wish list getter and setter alone. I could keep both types, but a second setter would leave two ways to set one field, and nothing needs the old handler here.

Anything else that still calls setHandler on this binding with a WishListHandler needs a look, and so does whether WishListHandler has any remaining users. A test should check that the activity's binding accepts a WishlistPresenter and keeps it in handler. It should also check that the wishlist variable still updates independently.